A user widget's "load" actions run even when its file never loaded. Pointing "load-from" at an asset that doesn't exist, or at a downloaded file whose tags name an unknown id, still fires them. The broken download may also end up in the text cache, so it keeps coming back. Separately, if a user-widget download finishes while a map view is being shown, the UI thread can hang waiting on the parse. "load" should mean the content really arrived, broken files should not be cached, and the UI must stay responsive.

Today, after the embedded-asset attempt, RFUserWidget calls executeMatchingActions("load") whenever that attempt didn't throw. That includes a missing asset, where fLocal is false. The cache path fires "load" after parseRFML whatever that call produced. SAX errors other than the map case are swallowed, so a partial parse counts as success. The pending-download count is only decremented on a clean parse, and a failed request leaves it raised. The fixes in RFUserWidget gate "load" on fLocal and on a non-null parser, and make those other SAX errors fail the parse. I also want the count released however the request ends.

I'm pinning this down in UserWidgetsTest with two tests. The first sets "card-status" to a sentinel "changed" before each load. It then points the card at both a missing asset and a download whose tags name an unknown id, and checks that the sentinel survives each one. Finally it checks that the text cache holds nothing under the card's load path. Looping over both files keeps the asset and download paths covered by one assertion shape.

The second test reproduces the hang. It opens the user-widgets page and then the map page with no idling between, so the download's answer is queued behind the map request. A helper thread notifies LoadView.getParseWaitObject() after 3000 ms so a stuck UI thread can't freeze the suite. Idling the main looper must finish in under 2000 ms, which shows the UI thread didn't wait for that release. The exact way the wait is avoided still needs a look in the parse/handler code.